The edit-location screen no longer compiles against the updated core and data modules. The shared state enum has renamed its error state, location entries now list provinces instead of regions, and the view model exposes its edit-location live data under a different name. The fragment needs to follow these changes so the module builds again and location editing keeps working.

EditLocationFragment observes viewModel.editLocationLiveData. It handles DataBeaverState.ERROR with an error alert and hides the loading indicator. It builds the state picker list from the selected country's regions. Across the project the error state is now FAILED, the screens that use it are switching to it, and some view models now expose their live data under underscore-prefixed names such as _editLocationLiveData. So this fragment has to point at _editLocationLiveData and FAILED, and read provinces in place of regions. The comment about picking a country should say provinces too. I'm keeping the behaviour the same: the alert, the loading handling and navigateUp after success stay as they are.

The when on it.state is probably an exhaustive statement over the enum, and the enum probably has more constants than the three handled here. Other screens add an else branch for this, so I'll add an empty else -> {} too, and any other state does nothing. It would be worth a test that FAILED shows the alert and hides the loading indicator, and that the state list comes from the chosen country's provinces.